The app module no longer builds against the current APIs of several shared components. Their accessor and factory names, property-style getters and named parameters have changed, but the Application class and MainActivity still call the old forms. Bring these call sites in line with the current APIs. Startup, first-launch recording, foreground tracking, download-cache restart and the user-profile push to Repro must all behave as they do today.

In the Application class, the frontend-info object reads `clientInfo.appVersion()` and `clientInfo.buildCode()`. These now need to become the `versionName` and `versionCode` properties. The first-launch block uses Kotlin property syntax on `AppActionHistoryStore` for `firstLaunchTime` and `firstLaunchVersionCode`. Since the store now exposes explicit getter and setter functions, I'll call those directly. The write-only-when-null checks and the hardcoded 94 stay exactly as they are, so values from the first launch are still kept across later starts. `ActionEventTracker.getInstance` becomes `create`, and `MediaCacheItemDownloadInfo.getInstance` becomes `getOrCreate`. I should check whether `create` returns a fresh tracker each time or a cached one. `trackDailyForeground` runs on every ON_START, and if it relies on in-memory state, a new instance per call could change its daily dedup behaviour.

Most of the MainActivity updates are renamed named arguments: `setLaunchTime`, `ImageLoader.loadResourceWithTransition`, `UserVideoService` with `getNvUserVideos`, `ReproManager.createUserProfile` and `applyUserProfile`. I need to map each old name to the parameter with the same meaning, for example `uploadWithPublic` to `isCreator` and `savedSec` to `playTimeSec`. Types are shared, so a swapped mapping would still compile without error. `ListeningTimeTracker.instance` becomes `getInstance()`. The parse-failure log moves to `logWarn`. A useful test checks that first-launch values are written only once and that the Repro profile fields carry the right source values.